The private chat screen is moving from PrivateChatActivity into a fragment, so it can be hosted inside other screens. The message-ordering helper still depends on the activity and its getMessageTime accessor. It needs to sort messages by clientTime for the new fragment.

MessageTimeComparator currently holds a PrivateChatActivity. It orders two V2TIMMessage objects by reading clientTime through activity.getMessageTime. With the chat logic moving into PrivateChatFragment, that accessor now exists there as getInnerMessage. So the comparator has to take the fragment and call getInnerMessage. It stays in the activity package and imports the fragment. Moving it into the fragment package would be cleaner, but that would touch every caller. The sibling helpers (MessageTextRunnable, InsertSessionCallback, BitmapLoadListener and others) are being switched to the fragment in the same way, so this one should match.

The comparison itself stays the same. It subtracts the two clientTime values and casts the result to Int. If clientTime is a Long, a very large difference could overflow when cast. I am leaving that behaviour unchanged and noting it for later. The field is still called activity even though it now holds a fragment. I should check that the fragment's sort call passes itself. A test should pin down ascending clientTime order for a small list of messages.